In the trend-publishing activity, the request-code fields have names that don't say what they are. One is called `position` and another `name`. Both clash with common local names: the row-click callback has its own `position` parameter, and result handling reads a "name" extra. So code like `name == requestCode` reads as if it compared a person's name, and the comments have to explain which `position` is meant. I want these request codes named for the result they stand for, so the activity-result logic is easy to follow. Behaviour must not change.

Right now the activity keeps its request codes as private final ints. The contact picker is launched with `startActivityForResult(intent, name)`, where `name` is 8. In onActivityResult, the branch `if (name == requestCode)` then reads the "id" and "name" extras into mentionId and mentionName. A separate field, `position` (7), is a request code for the place picker. It also shares its name with the `position` parameter of the list's onItemClick. That is why a comment there has to explain that the parameter is the clicked row and not the field. The Javadoc on publicRequestCode also refers to "position" in a way that is easy to misread.

I'll rename the fields to say what they are: `position` becomes positionRequestCode and `name` becomes mentionRequestCode, matching the existing publicRequestCode. The values stay 7 and 8. I'll change every reference, meaning the startActivityForResult call and the comparison in onActivityResult. I still need to search the file for any other uses of these fields. Since they are private, the compiler will flag any I miss. Once the parameter no longer shadows the field, the onItemClick comment can drop its note about "the field of the same name". The publicRequestCode Javadoc should name positionRequestCode.

Renaming is better than only adding comments, because the ambiguity lives at every use site, not in one place. The rename leaves publicRequestCode and positionRequestCode both at 7, as the Javadoc already says, so onActivityResult still can't tell them apart. That is worth its own look, separate from this naming cleanup. No test should see any difference. A check that picking a contact still fills mentionId and mentionName through the request-code branch would confirm the wiring still holds.